The settings screen's focus hand-off does not line up between the fragment and its Compose content. SettingsFragment works with an app.settings3.FocusHandoffListener. SettingsHost, the route content, the PelroBex pilot classes and the content lambdas in between all expect the older settings.ui2 FocusRequestHandler, and ContentLambda casts to that type. The listener the fragment provides should reach every settings composable unchanged, with no cast to a type it may not implement. Behaviour should stay as it is today: the same mode 0 and mode 1 construction and the same recomposition and remember behaviour.

SettingsHost holds its screenHost as a FocusRequestHandler, and both constructors take one. The first argument order builds mode 0 and the second builds mode 1. In mode 0 the host builds a nested mode 1 instance and passes it the same handler, fragment, state and view. In mode 1 the host calls composer2.changedInstance on the handler and uses the result to decide whether the remembered dispatcher is rebuilt. The fragment side already works in terms of FocusHandoffListener. ContentLambda, however, casts its captured object to FocusRequestHandler before constructing SettingsHost. Unless the listener also happens to implement the old type, that cast probably fails at runtime, and the settings UI never gets its focus callbacks.

I could keep FocusRequestHandler and wrap the listener in an adapter, but that has a cost. If the wrapper is created during composition, a fresh instance appears each time. changedInstance would then report a change on every pass, and the dispatcher would be rebuilt on every pass too. I could instead make FocusHandoffListener extend the old type, but that ties the app.settings3 package to settings.ui2. The cleaner choice is to carry FocusHandoffListener itself all the way down. I will change the field, both constructors and the locals in invoke. The dispatcher keying stays the same, because identity is preserved end to end.

The same type swap has to happen everywhere the handler travels. That means SettingsRouteContent's field, constructor and effect key, PelroBexPilotContent, PelroBexPilotLayout, the case 3 cast in ScreenContent, and the cast in ContentLambda. I still need to search for other references to FocusRequestHandler, including any methods called on it. If its methods differ from those on FocusHandoffListener, the call sites need adjusting. A test should do four things. It should build SettingsHost from a FocusHandoffListener in both argument orders and check that mode is 0 and 1 respectively. It should check that the nested instance receives the identical listener. It should check that recomposing with the same listener keeps the remembered dispatcher, while a new listener rebuilds it. Finally, it should confirm that the fragment's content path no longer throws on the cast.